The particle helpers accept both a `longDistance` and a `force` argument, but `force` is silently dropped. Callers who ask for particles to be forced get the same result as unforced ones. Both `send` overloads and the packet builder should honour `force` and pass it through to the level and the packet, so callers get the visibility behaviour they request.

Today the two `send` methods call `level.sendParticles(player, type, longDistance, x, y, z, ...)` and the `packet` method builds `ClientboundLevelParticlesPacket(type, longDistance, x, y, z, ...)`. The `force` parameter is in every signature but is never read, so it has no effect. The Javadoc on `packet` says longDistance becomes the packet's override-limiter flag. That reads as if the underlying APIs now take a separate force flag next to longDistance, and these helpers were never updated to supply it. I'll pass `force` straight after `longDistance` in all three call sites, matching the argument order the level method and packet constructor probably now expect.

I won't fold `force` into `longDistance` with something like `longDistance || force`, because the two flags likely have different meanings downstream, and merging them would hide that difference. The public signatures stay unchanged, so callers need no edits. The Javadoc describing how the flags map onto the packet probably needs a look so it mentions `force` too. A test should build a packet with `force` true and `longDistance` false, and the reverse, and check that each flag lands in its own field. It should also confirm that `send` forwards `force` to `sendParticles`.